The search results adapter no longer compiles against the reorganised shared code: `AppContext` now lives in the `base` package, and the list adapter base class needs the view holder type as well as the model type. Search results must build and show again.

Right now `SearchResultsAdapter` imports `app.base.AppContext`. It extends `SimpleListAdapter<Content>` with only the model type, and its `ResultViewHolder` is an `inner` class. Other code has moved `AppContext` into `base`, and the new pager adapter already imports it from there. `SimpleListAdapter` probably now takes a second type parameter for the holder, so this file breaks. The fix is to import from the new package and declare `SimpleListAdapter<Content, ModelViewHolder<Content>>`, which matches what `createItemViewHolder` already returns.

`ResultViewHolder` gets its click handler through its constructor, not from the outer instance, so it can be a plain nested class. That also removes the hidden reference to the adapter. The fragment observer already imports `search.ui.SearchResultsAdapter` instead of the old list adapter. Any other callers of the old adapter still need a look. A test should check that the items render and that a tap calls `onClick` with the matching `Content`.